The free shipping add-on drawer no longer lines up with its view model. The progress state, the price range chips, the recommended products and the screen state can now all be absent, and the drawer still treats them as always present. It also still sets progress through a setter call. The recommended product row the drawer lists also needs to live with the drawer. The drawer should build again and should not crash or show junk when any of these values is missing. Each product row should open product detail, offer add-to-cart or quantity controls, and report one-based positions to tracking.

Right now `FreeShippingAddOnDrawer` calls `viewModel.setProgressState(...)` in its `LaunchedEffect`, before the 300 ms delay and the fetch. It reads `progressState.ratio` and `progressState.gap` directly. `FreeShippingAddOnContent` takes a non-null `FreeShippingProgressState` and a non-null list of `PriceRange`. It checks `model.products.isEmpty()` and `isNotEmpty()`, and it passes `products` straight to `itemsIndexed`. The view model now exposes these values as nullable, with `progressState` as a plain writable property. So all of these reads need to become null-aware, and the setter call becomes an assignment.

I keep the nulls at the edges and don't force defaults inside the view model. A missing progress state gives a `ratio` of 0 and an empty gap. Since 0 is below the 100 threshold, the bold amount falls back to the gap text, which is then empty. That is better than a fake "free" message. The banner check becomes a safe-call comparison against `RecommendationType.FreeShippingBanner.type`, so a null state hides the banner and progress bar and the chips sit at the top. The chips receive `orEmpty()`. Null products behave like empty ones: the no-products hint shows and the view-cart button stays hidden, so I flip that button's condition to `!isNullOrEmpty()`. The `when` over the screen state also needs a `null` branch. The getter returns null only when reading fails, and in that case nothing should render.

The row composable `AddOnProductItem` belongs in this file, next to its only caller. I build it on the v2 `ProductCard` and don't hand-roll a layout. The card click goes through `CartUtils.goToProductDetailWithCurated` with the location string "cart free shipping recommendation". It passes the bundle from `asFreeShippingAddOnItemBundle2` (or an empty `Bundle`) and an `AddToCartRequestBody.Product` with quantity 1. Tracking gets `index + 1` in both places, so positions are one-based. The action slot shows `CartChangeQuantityButton` when `quantityInCart > 0`, with increase gated by `plusEnabled`. Otherwise it shows `CartAddToButton`. Both show a per-product spinner. The spinner state comes from `GlobalLoadingState.productLoadingStateMap`, read through `derivedStateOf` and remembered on the product id, so only the affected row recomposes.

The product fields have their own edge cases. The id may be null. The remember key uses `toString()`, which turns a null id into "null", and the view model actions receive an empty string. I should check what `plus`, `minus` and `addToCart` do with that. Rating text appears only when the integer rating is above zero, and the review count only when it is above zero. The discount type is parsed with `toIntOrNull`, so a bad value just drops the flag. A failed image URL conversion falls back to an empty string. After each row comes a `CartDivider`, except after the last, which gets a spacer. With a null list, `lastIndex` is null, the comparison is false and a divider is drawn. That case can't really happen, because rows only render from a non-null list.

Beyond this file, the view model needs the nullable properties and the settable `progressState`. The imports for `ProductCard`, the cart buttons, `CartUtils`, `UrlUtils`, `GlobalLoadingState` and `RecProduct` need adding. Other files are moving shared composables like `AgeRestrictionModal` into this package, and callers probably need their imports checked.

A test should pin down the null cases. A null progress state should render no banner and treat the ratio as 0. Null products should show the hint and no view-cart button. A null screen state should render nothing. For rows, the add button should appear at quantity 0 and the quantity control above 0. The last row should end with a spacer and not a divider, and tracking should receive the index plus one.